Clicking an item in the content list currently goes through the generic application list item view model, not the playlist item it actually shows. A click on a playlist entry should dismiss it through the playlist's own listener, so the list behaves the way a playlist should.

Right now ContentListBinding.onItemClick reads this.imageItem as an ApplicationListItemViewModel and, if it is non-null, calls onItemClick on it. That ties the binding to the list-item view model even though the binding already depends on PlaylistItemListener. What I want is for a click to reach the playlist listener and call its onDismiss. So I read imageItem as a PlaylistItemListener, keep the null check so a click still does nothing when no item is set, and drop the ApplicationListItemViewModel import. I could forward onItemClick through the old view model instead, but that leaves the playlist behaviour behind an unrelated type.

For this to compile, the imageItem field, and probably its setter and the generated variable id, must be typed as PlaylistItemListener. That sits outside this method, likely in ImageBinding or the layout variable declaration, and still needs a look. A test should check that clicking with an item set calls onDismiss exactly once, and that clicking with a null item throws nothing and calls nothing.